The request helper keeps the requests that wait for a session id in a raw, untyped map. Each loop that drains it has to cast the entry set and then cast every key and value by hand. The compiler cannot check what goes into the map, and these casts are noisy and brittle. The map should state that it holds service requests paired with their listeners, and the code that sends them, fails them or errors them out should read without casts. Behaviour must stay exactly the same: same order, same callbacks, same clearing.

Right now `pendingRequests` is a raw `HashMap` set up as a `LinkedHashMap`, so entries come back in the order they were added. In the session-id response handling there are three loops over it. One resends each request through `sendRequest` once the session id is set. One calls `onResponse(message.arg2, null)` on each listener when the fetch fails. One calls `onResponse(DianJinPlatform.DIANJIN_ERROR, null)` inside the exception handler. Each loop casts `entrySet()` to `Set<Map.Entry>` and then casts `getValue()` to `WebServiceListener`, and the resend loop also casts `getKey()` to `ServiceRequest`. The only reason for all this is the missing type parameters.

I'll declare the field as `HashMap<ServiceRequest, WebServiceListener>` and keep `LinkedHashMap` as the concrete type, so the send order stays as it is. I'll leave the declared type as `HashMap` and not widen it to `Map`, because other code in the package may depend on that type, and this is meant to be a typing cleanup only. With a typed map the loops can iterate `Map.Entry<ServiceRequest, WebServiceListener>` directly. The casts go away, and so does the `java.util.Set` import, which nothing else here uses. The code that adds to the map, probably in `conditionalMonitor`, still needs a look to confirm it only ever puts a `ServiceRequest` key and a `WebServiceListener` value. If anything else is put in, it will now fail to compile, which is the point.

The runtime behaviour does not change. Each loop is still followed by `clear()`, and the failure path still sets `sessionIdFetching = true`. I'm generifying the similar raw lists in the same package at the same time, such as `DataModel`'s app lists and `AppManager.packageList`, so the whole group compiles without unchecked warnings. A test should check that queued requests are resent in insertion order once a session id arrives. It should also check that every queued listener gets the failure code, or `DIANJIN_ERROR` on an exception, and that the map is empty afterwards.